The shared service code still fetches its application-wide context from the generic TongChengApplication singleton. This diary app runs under its own TongChengDiaryApplication. Every place that needs the app context should get it from the diary application instead, so these callers resolve against the application that actually runs.

UserCallBackHandler builds its deviceInfo (extend string, deviceName) and then calls TongChengApplication.getInstance().getApplicationContext() to get the TelephonyManager system service. Many other classes reach the same singleton the same way: caches built with Cache.with(...), ImageLoader, Track, RequesterFactory, the IM notification's app name, and webview cache clearing. The app now runs as com.qualerel.diary.TongChengDiaryApplication. If that class is the real Application, the old getInstance() probably goes unset or points elsewhere, and these calls would hit null or the wrong context.

I could inject a Context into each caller. Swapping the import and the static reference in each file is smaller, and it keeps the current call shape with getInstance() and getApplicationContext() unchanged. The swap has to reach every user of the old class, including files not covered here, so I need to search the whole project for remaining references. A check should confirm that TongChengDiaryApplication.getInstance() is non-null once startup finishes, and that the TelephonyManager lookup in this handler succeeds.